Several spots in the main tab screen and its event plumbing are hard to read and easy to get wrong. Chat events are posted and matched by bare numbers (0, 1, 2, 3), so nobody can tell which one means "unread count", "letter tab clicked", "notification change" or "reconnect" without digging. A flag read from the "black" extra has a meaningless name, and the version check calls the user's skipped build the "installed" version, which contradicts the comment beside it. Please make these names and event types say what they mean, with no change in behaviour.

Right now `ControllerActivity` posts `new ChatEvent(1, "")` when the letter tab is checked, and its event handler switches on `event.getType()` with cases 0, 3 and 2. Case 0 sets `mNum` and sends message 1 to the handler. Case 3 calls `mGrayService.scheduleReconnect()` when the service is bound. Case 2 looks at `messageInt` to start or stop the foreground notification. The only key to those numbers is a comment, and it does not cover all of them. A sibling screen does the same with `CircleApplyEvent(0, ...)`. It also passes a literal 120 to `setEditTextInputSpace` even though its comment says the limit must equal `maxLength`. That is exactly the kind of drift magic numbers invite.

The naming problems come from the same habit. `isM` holds the "black" extra and is only used to call `toggleGrayscale`, so `isGray` says what it is. In the countdown's `onFinish`, the value read from "user_Version" is, by the comment's own words, the build number the skip button stored, not the running build. Yet both the local and the `checkAppVersion` parameter are called `installedVersion`. Someone reading `buildVersion > installedVersion` would reasonably think it compares against the current install. I'll rename both to `skippedVersion`. The -1 branch (nothing skipped, show if after cutoff) and the greater-than branch (newer than the skipped build, clear the stored skip, then show) keep their exact logic.

For the event types I'll give `ChatEvent` named int constants with the same values: `COUNT_POST` = 0, `CLICK_LETTER` = 1, `NOTIFICATION_CHANGE` = 2, `SWITCH_IP` = 3. `CircleApplyEvent` gets `DISAGREE` = 0. An enum would be tidier, but the constructor takes an int, `getType()` returns one, and subscribers switch on ints. Moving to an enum would touch every publisher and subscriber at once for no change in behaviour. Constants keep the values identical, so any code I miss still works. Because they are compile-time constants, they remain valid `case` labels.

The main risk is getting a value wrong, which would quietly reroute events. For example, swapping 2 and 3 would send reconnect requests into the notification branch. So each constant must equal the literal it replaces. Other places that post or receive `ChatEvent` or `CircleApplyEvent` with raw numbers probably exist elsewhere in the project. They still need a look so they can move to the constants too, and any new constant must not collide with an existing type. In the disagree screen, `maxLength` has to be a field or constant in scope with the value 120, or the input limit changes.

A test should pin the mapping itself: each constant's numeric value, so a later edit can't silently shift them. It should also check the dispatch: a type `COUNT_POST` event updates the count, `SWITCH_IP` reaches `scheduleReconnect`, `NOTIFICATION_CHANGE` with 0 and 1 starts and stops the notification, and checking the letter tab posts `CLICK_LETTER`. For the version check, a skipped value of -1 shows the popup only after the cutoff. A build equal to the skipped one stays silent, and a higher build clears "user_Version" and shows the popup.